Right-clicking the Rinnegan Learner can buy several tiers in one click. After each purchase, rinneganlearner goes up and the next tier's check runs straight away in the same call. A player with 170 JP at tier 0 pays for tier 0 and then tier 1 on a single click, ending with 0 JP. That surprises players and drains points they may have wanted to keep. One click should buy at most one tier, and the next tier should become available on the next click. The other learner items (Chidori, Shukaku, Sharingan) should behave the same way.

In execute, the tier checks are a run of independent if statements. Each one reads jutsupoints and rinneganlearner fresh from PLAYER_VARIABLES_CAPABILITY. A successful tier subtracts its cost and bumps rinneganlearner by one, so the next check in line can match in the same call whenever enough JP remains. The tiers are 0 through 3, with thresholds of 80, 90, 100 and 120 JP. A single click can therefore cascade from tier 0 to tier 4. The Javadoc spells this out with the 170 JP example. It describes the current behaviour, not something anyone actually wants.

The smallest fix is to chain the four tier checks into one if/else-if sequence. Exactly one branch can then fire per call. I could instead add an early return after each purchase, or cache the values at the start of the method. The else-if chain changes less and leaves the structure of each tier block untouched. It also matches how I am changing the sibling procedures (Chidori, Shukaku, Sharingan), so the learner procedures stay consistent. I have to be careful about the separate label-only ifs that come before the purchase chain, unlike the one setting "Rinnegan Learner: Chakra Rods (90 JP)", which sits inside the tier-0 block. I need to check that the else attaches to the purchase check above it and not to one of those. A comment sits between one closing brace and the next else in the tier-3 case. Java allows that, but it reads oddly, so it needs a look.

The doc comment and any inline notes that promise same-click chaining have to be rewritten. The new wording should say that a click buys at most one tier, and that 170 JP at tier 0 ends at tier 1 with 90 JP left. The existing comment saying that rinneganlearner at 4 matches nothing still holds. Other edge cases stay as they are. A player who lacks the JP for the current tier gets nothing, and the exact equality on rinneganlearner still means tiers are taken strictly in order.

A test should start a player at tier 0 with 170 JP and click once. It should then assert that rinneganlearner is 1, that jutsupoints is 90, and that only one item was granted. A second click should move the player to tier 2 with 0 JP. At tier 4, a click should change nothing. The same one-click-one-tier check is worth repeating for the other learners.